When a doctor writes an online herbal prescription and the server's usage presets for that medicine state come back empty, choosing a dose in the usage dialog does nothing. Whether the doctor types a dose and presses 确定 or taps a preset dose such as 15g, the dialog closes and the medicine is never added. The prescription silently stays short, and the doctor has no idea why. When no usage presets load, the dose should still be applied and the medicine added, keeping whatever usage it already had. A regression test should cover this.

In UsageDialogFragment, both ways of confirming a dose only notify the listener when usageItems is non-empty. One is the 确定 handler, after the empty-dosage check. The other is the add-mode shortcut that confirms as soon as a preset dosage is picked. The guard exists because the usage is set from usageItems.get(selectedUsageIndex), and with an empty list that call would throw. The existing comment even admits the typed dosage is discarded. So a reply that carries dose presets but no usage presets makes the dialog a dead end.

I would rather keep the medicine's current usage than block the confirmation. I'll drop the usageItems.size() > 0 part of both guards. When the list is empty, setUsage falls back to the usage field the fragment already holds. When it isn't, it reads the selected preset as before. I considered keeping the guard and showing a toast instead, but that still leaves the doctor unable to add herbs whenever the server sends no usages, which is the actual complaint. I'll also reword the selectedUsageIndex comment, since the dependence on index 0 now only holds when presets have loaded. The usage field's value for a freshly picked medicine probably comes from the medicine or its arguments; that still needs a look, though keeping it is no worse than today's silent drop.

The test temporarily clears usage_preset_list on the 中药饮片 entry in the test Store's usagePresets. It does this under the store's lock and restores the list in a finally block so other tests are unaffected. It then adds two herbs through the keyboard search, one each way. 当归 gets a typed dose of 12 and 确定. 党参 gets a tap on the 15g preset. The editor title must read 已选2味药，共27g, which confirms that both paths now reach the listener with the right dosages.